Sharing product images can fail when only a few images are selected. With an empty or single-image selection, the share path can crash or the receiver cannot modify the list it gets. The same fault appears in several share actions. Sharing should work for any number of images, including zero or one.

Today `invoke` copies `getViewModel().productImages` with `CollectionsKt.toList`, passes the copy through `TypeIntrinsics.asMutableList`, and hands it to `shareImages` with the activity and `productDetails`. It then clears `productImages`. The copy has to stay, because clearing would otherwise empty the list handed to `shareImages`. The problem is that `toList` does not promise a mutable result. For zero or one element it probably returns a read-only list. `asMutableList` can then throw on the cast, or `shareImages` can hit an unsupported-operation error if it changes the list. Larger selections come back as an `ArrayList`, which is why the failure depends on size.

Passing `productImages` directly would avoid the cast, but the `clear()` would then wipe out what gets shared. So I keep the snapshot and make it with `toMutableList`, which returns a fresh mutable list of any size. `SellerShopTrackingLambda` and `SelectedCategoriesSubmitter` use the same pattern and need the same change. Tests should share zero, one and several images. They should check that the shared list keeps its contents after the clear and that the receiver can modify it.